The design system gives us only one full-width button style, the filled primary one. Screens keep needing two more. The first is a quieter secondary action that sits beside or below the primary, such as a "cancel" or "plan later" next to a main call to action on the map screen. The second is a "Continuar com Google/Apple" sign-in button. Right now every screen would build these by hand with its own size, shape and colours. I want both available from the shared component set so they match the primary button's height and corner radius. The social button also has to look right when placed on a dark screen, even if the app is in light theme.

The button file currently holds `CicloButton`, which is a filled Material `Button` with a loading spinner, and `CicloPrimaryButton`, which simply forwards to it. The full-width sizing, the 56.dp height and the `CicloTheme.radii.button` shape live inside that one composable, so any other button style has to repeat them. The new map screen imports a secondary outlined button next to `CicloButton`, and that is what forces the first addition.

I'm adding `CicloOutlineButton` on top of Material's `OutlinedButton`, not as a variant flag on `CicloButton`. The filled button has loading semantics, and mixing an outline mode into it would make that signature harder to read. The outline version uses the same shape, the same full-width 56.dp size and the same `CicloTheme.typography.button` text. Its border is a 1.5.dp stroke in `textPrimary`, with content also in `textPrimary`, so it reads as secondary without a fill. It takes `enabled` but not `loading`, since a secondary action doesn't trigger long work the way the primary does. One thing to note: the border colour is fixed, so a disabled button keeps a full-strength outline while only its text dims. I can revisit that if it looks wrong.

`CicloSocialButton` takes a `SocialProvider` and renders "Continuar com ${provider.label}". I still need to confirm that `SocialProvider` and its `label` exist in this package or are imported alongside. The interesting part is `onDark`. Sign-in screens may use a dark hero background regardless of the app theme, so when the flag is set I read colours straight from `darkCicloColors` rather than `CicloTheme.colors`. That gives a `surface` container, a 1.dp `borderStrong` border and `textPrimary` content from the dark set. The theme isn't re-provided, so typography and radii still come from the surrounding `CicloTheme`, which is what I want. This needs `darkCicloColors` to be reachable from the theme package.

For tests, I'd cover both buttons rendering at full width with a 56.dp height. The outline button should ignore clicks when `enabled` is false. The social button's text should contain the provider label. A screenshot with `onDark = true` inside a light theme should show the dark palette's surface and border.